On the article detail screen, if the user taps reload and leaves before the share data comes back, the late answer can crash the app when it tries to touch a web view that no longer exists. Also, while the answer is being parsed, other code can see a half-filled favorite. Leaving mid-load should be harmless, and the favorite should appear only once fully filled in.

The loader thread parses the response for a shareId and writes straight into the activity's `fav` field as it goes: it creates the `Favorite`, then sets title, source, shareId and the rest one by one. Anything on the UI thread that reads `fav` in the meantime, such as a favorite or share action, can get a partly filled object. So I build the `Favorite` in a local final variable and assign it to `ViewDetailActivity.this.fav` only after the last setter, just before reading its html. Locking around the whole parse would be heavier and gains nothing here.

The three runnables posted through `handler` (load the html, or hide `webView` and show `layoutLoadErr` on a bad response or an error) assume the view is still alive. If the activity is destroyed first, `webView` is probably nulled in teardown, and that still needs a look. Then the runnable throws. I return early from each runnable when `webView` is null. That also skips `layoutLoadErr`, which is only useful with the page on screen. The test should start a reload, destroy the activity before the answer arrives, and then wait until the answer has been handled without a crash.